The home screen activity sets up crash reporting and its location request through calls whose names say nothing: a reporter obtained by an unclear `a()` call, exceptions passed to `c(e)`, and a request built with `b()`, `D(...)`, `A(...)` and a raw `n = 100`. Nobody can tell by reading what interval, priority or reporting action is meant, which makes the code risky to touch. The same setup appears in the map screens and location helper. It should read as ordinary crash-reporting and location API calls, with the priority named, and behave exactly as it does now.

Today `HomeFragmentActivity` holds a `crashReporter` field of type `c_2`, obtained from `c_2.a()`. Every catch block reports through `crashReporter.c(e)`. That covers the helper-dismiss path, the button-label handlers, the DAO session open and release, the shortcut migration, the fragment transaction, the protocol lookups and the website-URL getter. In `onCreate`-style setup the location request comes from `LocationRequest.b()`. It then gets `D(1000L)`, a direct write of `n = 100`, and `A(1000L)`. The code works, but none of it says what it does. The only hint that `n = 100` means high-accuracy priority is that a sibling map fragment writes `LocationRequest.PRIORITY_HIGH_ACCURACY` into the same field.

The need is readability and maintainability. The plan is to swap each cryptic member for its descriptive equivalent and change nothing else. The reporter becomes a reporting type fetched with `getInstance()`, and `c(e)` becomes `recordException(e)`. The request is built with `LocationRequest.create()`, `setInterval(1000L)`, `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` and `setFastestInterval(1000L)`. Both intervals stay at 1000 ms. I keep the calls in the same order, interval first and fastest interval last. Setters on a location request may adjust related values, so keeping the order keeps the final state the same.

There is another option: leave the field write and only swap `100` for the named constant. That is half a fix. A direct field write skips whatever checks the setter does, and the other screens still read as opaque. Going through the setter makes the priority visible and consistent with the rest. I also keep the field named `crashReporter` and keep it `public final`. Other code may reach it as `activity.crashReporter`, as the static helper near the top of the file does, so only its type changes.

Edge cases are few because behaviour should not move. The separate `SQLiteException` and `Exception` catches both report and then fall through to `DaoSessionHelper.release()` in `finally`. I leave that structure alone. The availability check still reads `e1.c_2.a`. Its meaning is unclear, and it is outside what I'm renaming here, so it stays as it is and probably needs a look later. The `AppLog.error` messages before each report keep their exact text.

This cannot be done in one file. The reporting type and its `getInstance`, `recordException` and `setCustomKey` methods must exist with those names, and `MapPositionUtils` must move from its `d`/`c` calls to them. The location setup in `MapActivity`, `PlaceLocationMapActivity`, `TwoPanelsMapFragment`, `ProtocolPlaceActivity` and `LocationUpdater` gets the same treatment, each keeping its own intervals. `PlaceLocationMapActivity` and `LocationUpdater` also need their client and callback types straightened out to `LocationClient` and the fused `LocationCallback`. `LocationUpdater`'s API-31 builder path moves to `LocationRequest.Builder` setters. I still need to check that no other caller uses the old `c_2` methods.

A test should pin the built request: interval 1000 ms, fastest interval 1000 ms, and priority equal to `PRIORITY_HIGH_ACCURACY`, the value `100` used before. For reporting, it is enough to check that an exception thrown inside one of the guarded blocks reaches `recordException` once, and that the session is still released afterwards.